Data models build API requests through several different request classes from separate library packages, each with its own builder entry point and method names. This makes the request code inconsistent and untyped. Every model should build requests the same way, with the response type carried by the request.

PhotosNearbyViewModel builds its request through us.renbenix.lib.network.request's ApiRequestBuilder, using newBuilder(PhotosNearbyPage.class) and path(...). It gets back a raw ApiRequest. Other models use HttpRequestBuilder with setUrl/addParam, or an of(...) factory from yet another package. The project is moving every model onto a single ApiRequest/ApiRequestBuilder under us.renbenix.cc.data.request, whose entry point is create(...) and whose methods are url(...) and param(...). I'll switch the imports and the call chain here, and type the request as ApiRequest<PhotosNearbyPage> instead of leaving it raw.

The page param and the RequestPool.gRequestPool.request(request) call stay as they are. The mapping further down that reads the response is not in this hunk, so I still need to check it against the new response type. PhotoWallModel's getResult() becomes getData(), so any getResult() here would need the same rename. A test should check that the built request carries the nearby-photos URL and the current page, and that it still yields a List<Photo>.